Pulling to refresh the collection list can leave the spinner turning forever. This happens when new-article notifications are switched off, or when the check for the last collected author fails or returns something that cannot be read as a user. In those cases the check never reports that it has finished, so the screen never learns the refresh is over. Every refresh should end with a finish report, with a count of 0 or whatever was counted, while results from other authors still show as before.

In CheckNewBaoManTask, doInBackground returns 0 when the notify-new-article preference is off, and onPostExecute only calls doNetUpdateCheck when the value is above 0. Nothing else happens, so onCheckFinish is never called on that path. The same gap appears in the per-author OkHttp callback. On failure at the last position, FailureFinishRunnable is posted only when mNewBaoManCount > 0. On a response, ResponseFinishRunnable is posted from inside the newUser != null block, so a body that jsonToUser cannot turn into a user at the last position reports nothing. The caller is probably waiting on onCheckFinish to stop its SwipeRefreshLayout, which would explain the stuck spinner.

The fix is to make every path report. When onPostExecute gets 0 or less, I call onCheckFinish(mOldUsers, 0) right away. That covers the notification-off case and also the case where the count is 0 for another reason, for example no collected users. In the failure callback I drop the count guard, so the last position always posts FailureFinishRunnable. The caller then receives whatever was counted so far, which is probably what that runnable passes on. In onResponse I move the last-position check out of the null-user block, so it runs either way. I am not adding a separate "nothing new" callback. The existing finish callback with a 0 count already means exactly that.

A test should pin two things. First, with notifications off, a refresh stops the spinner. Second, with notifications on and a last author whose id reads as no user, the spinner still stops and the first author's new-article count, "+3", still shows. The comments describing when completion is reported also need updating to match.